When a course file download is cut short, the partial file currently stays in the app's files directory, and the app reports it as complete. Truncated downloads should be reported as failures, and any partial or failed file should be removed so it is not treated as valid.

Right now the download loop in a_2 copies bytes until the stream ends and then unconditionally posts the completion callback (f_2 with kind 3). If the connection drops early, the read loop just ends, and the truncated file is announced as finished. The two catch blocks for MalformedURLException and IOException post the error callback, but they leave whatever was written at File(fetcher.context.filesDir, customName) in place. A later run could then pick up that broken file as if it were good.

My fix is to compare the bytes copied, total, with fileLength once the loop ends. If they fall short, I throw an IOException, so the path joins the existing error handling and I don't need a separate failure callback. I only check when fileLength >= 0, so servers that report no length keep working. In both catch blocks I delete the target file before posting the error. One thing still needs a look: the delete may run while output is still open, before finally closes it. A test should pin down three cases: a stream shorter than its declared length posts the error and leaves no file, a full download still completes, and a download with an unknown length is accepted.